The sprm writer and the colour codec have grown several alias methods that do exactly the same thing under different names: opcode, sprm, operand, "long" and "int" variants for writing an id, a byte, a word or a four-byte value, plus duplicate decode/encode colour helpers. Callers across the document writers use whichever name they happened to pick, so reading the code gives a wrong idea of operand widths and makes the write path harder to maintain. Each operation should have one name used everywhere, and the byte output should not change.

Right now `SprmWriter` exposes a canonical set (`writeSprmId`, `writeByteValue`, `writeShortValue`, `writeSprmIdValue`, `writeFlag`) and also a pile of one-line wrappers around them. `writeOpcode` and `writeSprm` just call `writeSprmId`. `writeSprmOperand` and `writeSprmWithByte` call `writeByteValue`. `writeShortSprm` and `writeSprmWithWord` call `writeShortValue`. `writeIntSprm`, `writeInt32Sprm` and `writeSprmLong` all call `writeSprmIdValue`, and `writeBoolSprm` calls `writeFlag`. `NameCodec` has the same problem: `decodeValue` forwards to `fromIndex`, `decodeColorRef` to `fromValue`, and `toColorValue` to `toValue`. In `DocModifierReader` alone I find `writeOpcode`, `writeSprmOperand`, `writeSprmLong`, `decodeValue` and `decodeColorRef`, mixed in among calls to the canonical names.

These names are actively misleading. `writeSprmLong` sounds like an eight-byte operand, and `writeIntSprm` is easy to confuse with `writeIntValue`, which is a different method. Meanwhile the comment in the writer says the operand width follows bits 13-15 of the sprm id. The duplication only spreads confusion about which width is written.

I will delete the wrappers outright and not deprecate them. The classes are package-private, so every caller lives in the package and the compiler will flag any call I miss. The call sites move to the canonical names: `DocModifierReader`, `TableSprmReader`, `DocParagraphReader`, `StyleWriter`, and `DocPropertyReader`'s `writeEnumFlags`. I am keeping `writeByteSprm`, `writeSprmValue` and `NameCodec.toColorIndex`. They are still referenced, and this file uses `writeSprmValue` in `writeBoolOptionValue`, so narrowing further belongs in a later pass. Because this is purely a rename at the call sites, the logic around them stays as it is: the level -1 check, the 460/470 pairing under 18510, and the length byte of 6 in the flags block.

The one place I have to be careful is the bytes themselves. While consolidating, `writeSprmId` and `writeIntValue` move from `writeUnsignedShort` to `writeShort`, and `StyleWriter` moves from `writeUInt` to `writeInt` for 4294967295L and 0L. Several ids here are above 0x7FFF, including 51832, 54789 and 54803. So I still need to look at whether `ByteWriter.writeShort` taking an int emits the same two low bytes in the same order as `writeUnsignedShort`, without range-checking or sign trouble. I also need to check that `writeInt` accepts the long all-ones value and writes the same four bytes as `writeUInt`. If either differs, the rename would silently corrupt the output.

A test should pin down byte-for-byte output before and after for these cases:
- the flags block (sprm 51832);
- a table border block (54789 and 54803, the high ids);
- the all-ones border word from `StyleWriter`;
- the boolean option value pair in `writeBoolOptionValue`;
- the modifier case writing 27139, 2058 and 2054.

On the read side, decoding sprms 10764, 10818, 26736 and 26743 should still yield the same `Color2` values through `fromIndex` and `fromValue`.